Callers of the session manager's session lists still cast each element to RecentSession, as if the lists held untyped objects. Now that the lists are declared with their element type, these casts are redundant noise and hide whether the type is actually enforced. They should go from the subscription list and recent-session screens, with behaviour left as it is.

In the subscription list fragment, the three reads of getSessionManager().getSessionList() each cast the element to RecentSession: in showOperaDialog, in the item click listener, and where the enter event takes the first session. The recent-session tab does the same with getSessions() in showSessionMenu, showSubscriptionMenu and both item listeners. The casts only made sense while these accessors returned raw lists. With the lists typed as holding RecentSession, a plain assignment compiles. Removing the casts lets the compiler check the element type instead of a runtime cast, and it matches what other files are doing in the same change.

I remove only the casts. Indexing, the size() > 0 guard before get(0), the null check in the long-click listener and the session-key handling all stay exactly as they are. I should still search the rest of the project for leftover casts on these accessors and check that nothing adds non-RecentSession items to the lists. No test really depends on this. A build that compiles without unchecked or redundant-cast warnings is the main check. Clicking, long-pressing and opening the subscription list should behave as before.